The following tab keeps its premium flag and its "show the paywall" request to itself. The shared paywall step (SubscriptionWorker 13) and the premium push (SyncSettingsLambda) read the following tab through ProfileViewModel's state, but nothing the tab does ever reaches that state. As a result, the tab opens the subscription screen on its own path, and a premium change pushed from elsewhere never reaches it. The following tab should ask for the paywall and learn about premium through that shared state, the same way the lists tab is meant to.

Today FollowingStore extends t0_2 and keeps `isPremium` and `showPaywall` inside its own FollowingState. `refreshPremium` writes the premium result into `state`. It loads page 1 when the user is premium and either was not premium before or `state.loading` is still set. `sync` sets `showPaywall` when the user is not premium. `loadMore` checks `state.isPremium`. FollowingTab watches `state.showPaywall`, calls `paywallShown` to clear it and then calls `onOpenSubscription(null)` directly. ProfileViewModel has a `uiState` with both an `isPremium` and a `showPaywall` field. SubscriptionWorker 13 and SyncSettingsLambda read that state, but no following-tab code writes it. The paywall step and the premium push therefore see nothing from this tab.

I'll make FollowingStore extend ProfileViewModel and move both flags into its `uiState`. ProfileViewModel now extends t0_2 and keeps `uiState` in a snapshot MutableState, so Compose still recomposes when the flags change. I could keep the flags in FollowingState and copy them into `uiState` as well, but that creates two sources of truth that can drift apart. A push from SyncSettingsLambda would also land only in `uiState` and would not be seen. FollowingState therefore drops both fields, and `paywallShown` goes away. Clearing the request is probably left to SubscriptionWorker, which still needs a look. Each update replaces `uiState` whole through `copy$default`, with a mask that changes only `isPremium` in `refreshPremium` and only `showPaywall` in `sync`.

Some details need care. `wasPremium` must be read from `uiState` before it is replaced, or the reload condition breaks. The `state.loading` half of that condition stays on FollowingState. `loadMore` must gate on `uiState.isPremium` too. In FollowingTab, the `LaunchedEffect(Unit)` sits inside the `showPaywall` check. It leaves composition once the flag clears, so a later request starts it again. ListSyncStore gets the same treatment with HistoryViewModel and SubscriptionWorker 12.

Tests should pin down the following. `refreshPremium` sets `uiState.isPremium` and leaves `showPaywall` alone. A non-premium `sync` sets only `showPaywall` and starts no sync. `loadMore` does nothing for a non-premium user. Becoming premium loads page 1.